The password page can show more than one password form, for example a duplicate input stacked on top of the real one. A returning user, with terms already signed, should see exactly one password field after entering their email. Add a regression test that guards this behaviour.

The sign-in tests already seed users with `store.newUser(...)` and set `tosSigned` so the flow goes straight to the password step. The neighbouring tests only drive the happy path through `signIn`. That helper types into the field and taps through, so a second `passwordEditText` left in the hierarchy would go unnoticed. The likely cause is a fragment or layout being added again, for example on restore or a repeated transition, rather than being replaced. I'll confirm that in the activity code separately. The test only needs to pin down what the user sees.

I'll open the page with `openPasswordPage` for a fresh user, gus@example.com. Then I'll walk the whole `window.decorView` tree recursively and count views whose id is `R.id.passwordEditText`, and assert the count is exactly 1. Walking the tree is better than `findViewById`, because that returns only the first match and can't catch duplicates. The walk needs a `ViewGroup` import. Asserting exactly 1 also fails if the field is missing.